In the line chart panel, horizontal segments (zero slope) are drawn to a wrong x position instead of along the segment to its end. Also, each clear and redraw takes a Graphics context and never releases it. Both should be fixed so charts render correctly and repeated redraws leak nothing.

In the two places where a segment from (x1, y1) toward x2 is split at a threshold y, the code computes x as (y - bet) / m. For m == 0 it falls back to (y - bet) / 1. That value has nothing to do with the segment's horizontal extent, so a flat segment is probably drawn to some unrelated x. A horizontal line keeps the same y along its whole length, so the right crossing point is simply its end, x2. I set x to x2 in both branches rather than keep a formula that means nothing when the slope is zero.

Separately, the clearing routine and the redraw that calls update(getGraphics()) each get a fresh Graphics and never dispose it. I keep the object in a local, pass it on, and dispose it afterwards.

A test should check that a zero-slope segment ends at x2, and that repeated redraws behave the same as before.